The action validation screen holds its pending action as a plain ChatAction, which the snackbar host cannot show. The screen should show the pending item through the shared snackbar host. Once that snackbar has been shown and dismissed, the item should be cleared so it is not shown again.

Today PelbeVanActionValidationViewModel keeps mutablePendingAction as a MutableStateFlow<ChatAction?> and exposes it as pendingAction. Nothing ever resets it. The validation screen's snackbar host is a wrapper around app.ui2.PlSnackbarEventHost. It takes a PlSnackbarEvent? and calls back with the event and a SnackbarResult once the snackbar is dismissed or its action is used. A ChatAction doesn't fit that host. Also, with no callback to clear the state, the same value would probably be shown again after recomposition.

I'll change the state flow's type to PlSnackbarEvent? and add onEvent(event, result), which sets the flow back to null. For now I'm ignoring both the event and the result, because any dismissal ends the pending state. The events SharedFlow is left untouched. The screen code that passes pendingAction and onEvent to the host probably also needs updating. A test should check that after onEvent, pendingAction is null whatever SnackbarResult is given.